The pharmacy details screen has no working data binding. The mapper registers no binding class for pharmacy_details_fragment, and the existing details binding class cannot be built from an inflated view. It also still uses names the binding base classes and the runtime probably no longer have. The screen's pharmacy and its loading, empty and error states never reach the included pharmacy card. I want inflating the details layout to return a working binding that finds its views, including the included card, and passes the screen's state on to that card. Without this, the details screen cannot show the selected pharmacy.

Today PharmacyDetailsBinding sets up its included-layout table in a static block. It is sized for 11 views, with the card layout included at index 1 and bound as view index 2, plus a SparseIntArray of view ids. It reads its variables from mError, mLocateResult, mEmpty and mLoading, and it overrides invalidateAllFlags. That method assigns the dirty flags to 0x400, the bit every mask in executeBindings checks, and then calls the same method on adapterHolder. The class's only constructor takes a BindingComponent and the individual views. Nothing builds it from a root View. In the mapper, pharmacy_details_fragment is registered with a null class name, so inflating that layout gives no binding at all.

The cause looks like the class drifting away from what it extends. The table type, the field names and the invalidate method name probably no longer match PharmacyLocateBinding and the binding runtime. I'll check the base class, but the names it most likely declares are IncludedLayouts, errorVisible, locateResult, emptyVisible, loadingVisible and invalidateAll. Renaming the references here is less invasive than adding aliases in the base, and it keeps this class in line with the other bindings. The comment in executeBindings that mentions invalidateAllFlags is updated to the new name.

To make the layout inflatable, I add a public constructor that takes the root View and runs mapBindings over the 11 slots, using the same includedLayouts and viewIndexes. It delegates to a private constructor that casts each slot to the type the full constructor expects. Slot 2 is the included LocateAdapterHolder, 3 the NestedScrollView, 5 and 9 the LinearLayouts, 10 the RecyclerView, and 6 to 8 the text views. The private constructor clears the tags on slots 0 and 1, points adapterHolder.containingBinding back at this binding, sets the root tag and calls invalidateAll. After that the mapper entry can name the class instead of null. The null check on adapterHolder covers a layout where the include did not resolve, so construction does not fail there.

One subtlety is that the constructor sets mDirtyFlags to -1 before it calls invalidateAll. Because invalidateAll assigns the flags and does not OR into them, the value ends up as 0x400, not all ones. That is fine, since 0x400 alone forces every branch of executeBindings. invalidateAll still runs under the synchronized block, then invalidates the holder and requests a rebind.

Forwarding to the card also needs the holder side. executeBindings forwards only the variables that changed, so LocateAdapterHolder needs abstract setLoading, setEmpty, setError and setLocateResult, plus fields to hold those values. LocateAdapterHolderImpl implements each setter by storing the value and requesting a rebind. The card's layout binds none of these to a view expression yet, so the holder's docs should say the values are kept for the card's views rather than claiming it has no variables. I also need to confirm that the holder exposes invalidateAll and containingBinding under those names.

A test should inflate pharmacy_details_fragment through the mapper and assert that it returns a PharmacyDetailsBinding. The adapterHolder should be the included card and should point back to the containing binding. The recycler and text views should land in the right fields. After construction, executeBindings should run every binding once, because the 0x400 bit is set. Setting a locate result on the screen should then reach the holder's locateResult, and calling invalidateAll on the screen should also invalidate the holder.